The Example constructor takes its expected corrections as trailing varargs strings. That makes the corrections hard to tell apart from the example sentence, and it leaves no room for more parameters after them. Every rule example should state its corrections as one explicit group instead. The content and order of the corrections must stay the same.

Right now each Example in Tautology, and in the other rule classes such as Wordiness, Inclusivity and MissingDotRule, takes its corrections as trailing varargs. One example gives "as well" and "also" alternatives, another gives a single "bonuses" correction, and all of them are just loose strings after the source sentence. A varargs list has to come last, so no argument can follow it. Some examples elsewhere probably already want extra settings such as a contraction-use map, and that fits badly with a varargs tail. I'm choosing an explicit String array over adding more overloads, because overloads next to varargs are ambiguous and easy to misread.

Every call site has to change together, including examples with a single correction, or compilation breaks. I'll keep the strings and their order exactly as they are. A test should check that each rule's examples still produce the same number of corrections, in the same order, with the same text.